The shared empty coroutine context singleton is exposed under a meaningless field name, `b`, so every call site reads `EmptyCoroutineContext.b` and does not say what it is. Callers should reach it through a clear, conventional name (`INSTANCE`) so the intent is plain wherever an empty context is used.

Today `DefaultCoroutineContextHolder` reads `EmptyCoroutineContext.b` in three places. It uses it as the initial value of `select`, passes it to `immediate.isDispatchNeeded` as the probe argument, and falls back to it in the catch block before assigning `fallbackContext`. The probe-and-fallback logic is fine. The only issue is the opaque field name. I am renaming the singleton field to `INSTANCE` rather than adding an alias next to `b`, because two names for one object would leave call sites inconsistent.

A rename cannot be partial. Every reference has to move together or the build breaks. That includes `EmptyContextProvider.getContext`, the `EmptyContinuation.context` field, the store config in `FirebaseCrashlyticsHelper`, the compose scope creation in `UiUtils`, `PredictiveBackStack`, `TextFieldComponents` and `SwitchableComposable3`, and the defaults in `Defaults8`, plus any other users. Compiling the project is the real check. A test could also assert that `fallbackContext` is either the immediate dispatcher or `EmptyCoroutineContext.INSTANCE`, which behaves exactly as before.